TypeKey relies on a separate in-house type utility class to canonicalize types, find raw classes, compare types and describe them. That duplicates what Gson already provides internally. It is a second implementation to maintain, and it can drift from how Gson itself treats types. TypeKey's canonical form, equality and string output should follow Gson's own behaviour.

TypeKey currently calls TypeUtils.canonicalize in its constructor and TypeUtils.rawType to derive the raw class. It uses TypeUtils.typesEqual in equals and TypeUtils.describe in toString. Gson's internal helper class, GsonTypes, offers the same operations as canonicalize, getRawType, equals and typeToString. Switching keeps TypeKey consistent with the type handling Gson uses elsewhere and lets the homegrown utility go away. The structure stays as it is: the null check before canonicalizing, the hash taken from the canonical type once, and equality that only compares the type field.

The main risk is behavioural mismatch. Gson's canonical ParameterizedType, GenericArrayType and WildcardType implementations must hash and compare alike for types that are equal. Otherwise the cached hash could disagree with equals. toString output will probably change format slightly. Other callers of TypeUtils still need a look, and the class probably needs removing. Tests should check that a JDK ParameterizedType and an equivalent canonical one give equal TypeKeys with equal hashes, that the raw type is correct for arrays and wildcards, and that null is still rejected.